The two-level department picker adapters carry names like AreaFirstAdapter2 and AreaSecondAdapter2. They hold standard department categories and departments, not areas, and the "2" suffix says nothing. Anyone reading the guide and consult screens is misled about what these lists show. The adapters should be named for the standard department data they display. Behaviour must stay exactly the same.

Right now GuideDeptActivity and ConsultCreateSelectDeptActivity each build a left and a right ListView adapter from AreaFirstAdapter2 and AreaSecondAdapter2. The left one holds StandardDepartment.Results and the right one holds StandardDepartment.Departments. Both start with null data, and the left preselects position 0 while the right uses -1 for no selection. Nothing in these classes is about areas, so the names are just wrong. Since there are already separate adapter classes that are properly about areas, the "2" suffix probably exists only to avoid a clash with them. I am renaming them to StandardDeptFirstAdapter and StandardDeptSecondAdapter, which matches the StandardDepartment response type they wrap.

A plain rename is enough. I am not merging these adapters into the area adapters, because their element types differ. The class declarations, the constructors and their files move together. Each activity needs new imports, new field types and new constructor calls. Constructor arguments and the setSelectedPosition calls stay as they are. Other places may still mention the old names, such as more activities, fragments, or docs, so I will search the project for AreaFirstAdapter2 and AreaSecondAdapter2 before finishing. There is no new behaviour to test. A successful compile plus a quick check that both pickers still load and keep their initial selections is the real verification.